Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place for shared runner setup. All tests, including the share-sheet test and the RunApp harness, should go through one project-wide runner, so suite-wide configuration is defined once.

Right now ShareSheetTest is annotated with @RunWith(RobolectricTestRunner.class), like BuildTest, RunApp, ReactTest, CommentTest, DeepLinkTest and the other journey tests. Anything every test needs from the runner would have to be repeated per class, and probably drift between them. I want a single runner of our own in com.cynefen.news, AppTestRunner, and every class pointing at it. I prefer that to per-class @Config annotations or a shared base class, because the tests already share only the runner. The runner must keep behaving as a Robolectric runner, since ShareSheetTest still uses RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf.

In this class the change is just swapping the import and the annotation. The same swap goes into every other class that uses the stock runner, RunApp included even though it is not part of the test run. A later search for leftover uses of RobolectricTestRunner is still needed. The check is that the existing tests, share sheet included, pass unchanged under the new runner.